Notification calls across the client pass bare numbers like 10, 20 and 30 as the severity to showNotification. Nobody reading a call can tell which level is meant, and the levels can drift from the log severities. Callers should name the severity instead.

In ASCustomer, when fetching customers throws an IxtaroException, the code logs it with ASCommon.warning and then calls showNotification with a literal 30 plus the error text. The same literal-number pattern shows up in ASExport, ASTitle, ASWindow and ASVaultPanel, where 10 means an informational message, 20 a warning and 30 an error. The magic numbers are the problem: they hide intent, and a change to the severity scale would not reach them. ASLogRecord already defines named levels (INFO, WARNING, ERROR), so I reference those instead of adding a new enum or overloading showNotification. That keeps the int-based signature untouched.

Here the value becomes ASLogRecord.ERROR, and I add the import. This only holds if ASLogRecord.ERROR actually equals 30, and WARNING and INFO equal 20 and 10. I still need to check that; if they differ, the notification panel's colours or filtering would change without anyone noticing. The other files get the same substitution. A useful test asserts that each constant matches the number the panel expects, and that the customer-fetch failure still produces an error-level notification.